In the chat screen, the code that saves a new message under "Messages" and the code that updates the "LastChats" entries each build the same fifteen-field message map by hand. The two copies differ in only three values: the message id, the astrologer id and the read flag. This duplication makes it easy to change one copy and forget the other, so the stored records drift apart. I want one place that defines the shape of a chat message record, with both writes using it. What gets saved to Firebase must stay exactly the same.

Today the method that writes to the "Messages" reference pushes a new key and fills a HashMap with messageId, userId, astrologerId, astrologerName, astrologerProfile, username, messageType, the empty itemImage, itemId and itemPrice, messageFrom, messageRead, userProfile, message and time. It then stores that map under roomId and messageId. The "LastChats" method builds the same map again and writes it twice, under the user's id with roomId and under the astrologer's id with reverseRoom. This is a maintenance problem rather than a behaviour bug: any new field or renamed key has to be changed in two places.

Comparing the two copies key by key, only three values differ. In "Messages", messageId is the pushed key, astrologerId comes from the activity's astrologerId, and messageRead is "false". In "LastChats", messageId is roomId, astrologerId comes from chatItem.astrologerId, and messageRead is "true". Everything else is the same in both: messageFrom is always the activity's astrologerId, and the item fields are always empty strings. So I'll write one private helper that takes the message id, the astrologer id, the read flag, the message text and the message type as parameters, and reads the rest from chatItem and the activity as the copies do now. The record looks like what Shop2Adapter probably writes for a product, only with blank item fields, so a short comment saying that is worth adding. I considered passing chatItem in, or using default arguments, but the three differing values plus the two per-message inputs fit best as explicit parameters. That keeps each call site readable about what differs.

There are edge cases to keep exactly as they are. In "LastChats" the astrologer id must stay chatItem.astrologerId and not the activity field, even though the two are probably equal. Otherwise I'd be quietly changing the data. The helper reads System.currentTimeMillis() on each call, just as each copy does now, so the "Messages" time and the "LastChats" time can still differ slightly, as they already can. Both "LastChats" paths keep getting the same single map instance, with one timestamp. The values are still mostly toString() results, while username and userProfile are stored as chatItem holds them; I'll leave those as they are.

Nothing outside this class needs to change, because the database paths and keys stay the same. The reverseRoom calculation and the push-key generation stay in their methods. After the refactor, each method only creates the map by calling the helper and then runs its setValue calls.

A test should check that each write produces the same key set and values as before. For "Messages" that means messageRead is "false", messageId is the pushed key, and astrologerId is the activity's id. For "LastChats" it means messageRead is "true", messageId is roomId, astrologerId comes from chatItem, and both the forward and reverse paths get the same content. In both, messageFrom should be the activity's astrologerId and the item fields should be empty strings.